The country list adapter misbehaves when rows are recycled and when the list is searched. A country that has no name in the device language keeps the previous row's title and subtitle, so Japan can show up as "Germany". A country without a flag URL keeps the old flag and never updates its highlight. Searching moves the highlight to whichever country lands at the selected position, and getItem for online data returns a count instead of the country. Each row should show its own name, an empty subtitle when there is none, its own flag or the placeholder, and the highlight only on the country actually selected.

Right now getView reads both the "en" key and the device-language key with getString before setting any text. When the language key is missing, that throws, the catch runs, and the recycled row keeps the last country's title and subtitle. Using optString for the language key gives an empty string instead, so the English name is always set and the subtitle is cleared. That is the behaviour I want: "no translation" should read as empty, not fall back to stale data. In the same area, getItem in online mode returns dataListFiltered.size() rather than the element at the position. That is simply wrong, and it should return dataListFiltered.get(position).

The flag and highlight logic both sit inside the branch that loads an image through Glide. A country with no image URL therefore skips both. The recycled ImageView keeps the earlier flag, and the row keeps whatever background it had before. I'll add an else branch that clears any pending Glide request on holder.image and sets no_img_available. Clearing first matters, because otherwise a late load for the old country could still land on the view. Then I'll move the selectRegion comparison out of the image branch so every row sets its background.

The harder part is the selection under filtering. selectRegion is compared against the position in the filtered list. tempSelectRegion is only copied back when the online search text is empty, so during a search the highlight sits on whichever country happens to be at that index. I'll treat tempSelectRegion as the selected country's index in the whole list. After a non-empty online filter, I'll look that country up in dataListFiltered with indexOf. Because the filtered list holds the same JSONObject instances, identity equality is enough. If the country is filtered out the result is -1, so nothing is highlighted. I also guard against tempSelectRegion being at or past the end of dataList. The offline branch gets the same treatment, using indexOf on regionNamesList for the name at tempSelectRegion in arraylist. Where tempSelectRegion gets set still needs a look, to confirm it is always a whole-list index and a valid one for arraylist.

A test should recycle one row view across countries. After binding Germany and then Japan into the same view, the title should be "Japan" and the subtitle empty, and a country without a flag should show the placeholder drawable. It should also check that filter("fra") leaves one entry, and ideally that the highlight stays on the selected country or disappears when that country is filtered out.